Request-starting code is called through `start2` on the request helper at every call site: login, settings, lists, fragments and so on. That name is unclear and suggests a leftover second variant. Every caller should use the helper's plain `start` entry point instead, and each request should behave exactly as it does today.

In this login activity, `type` 0 or 1 picks a request type. If the stored user code is empty, type 0 starts request 3 and type 1 starts request 4. Otherwise they start 1 and 2. When request 3 or 4 succeeds, the callback chains into request 1 or 2. All of these go through `requestHelper.start2`. The same call appears across many other activities and fragments, which pass type numbers such as 1, 2 and 3, and in one fragment pass variables such as `subscribeAction` and `cancelAction`. I want one clearly named method, so every call site moves to `start` with its arguments unchanged. I am not keeping `start2` as an alias, because that would leave two names for the same thing.

This is only a rename. The request type numbers, the callbacks and the branching must stay as they are. Every caller has to move together, probably along with the helper itself, which I still need to check, or the build breaks. A test should check that each type number reaches the callback unchanged. For login, it should confirm that 3 leads to 1 and 4 leads to 2.